The ride summary dialog's map has two problems. Fitting the camera to the whole route can fail, or frame the route wrongly, when the dialog opens. The map is also never torn down when the dialog closes, so it leaks. Both should be fixed.

Today the only teardown of the MapView is in onDestroy, and it looks the view up through view?.findViewById. The comment there already admits the problem: by onDestroy the fragment's view has been released by onDestroyView. So view is null, the safe call does nothing, and MapView.onDestroy never runs. I'll move that call into an onDestroyView override and make it before super.onDestroyView(), while the view still exists. The old call in onDestroy then stays a harmless no-op.

The camera problem comes from onMapReady. It builds LatLngBounds from the route points and calls moveCamera with newLatLngBounds and 12 px of padding right away. That variant needs the map to have been measured, and in a freshly inflated dialog the map probably has no size yet. I'll wrap the move in setOnMapLoadedCallback so it runs once the map has finished loading, keeping the same bounds and padding. The other choice is newLatLngBounds with explicit width and height, but that means guessing the dialog's dimensions. A test should open the dialog with a multi-point route, check it doesn't crash and that every point is framed, and dismiss it repeatedly to check the MapView is destroyed each time.